Two problems in UploadFileDAO lose data. When a local image is compressed before upload, the source file at that path is deleted and rewritten with the compressed bytes. If compression fails and produces no bytes, the delete has already happened and the write then throws. The user's original photo ends up missing or empty. Separately, downloading a remote image to the WeChat folder via Picasso sometimes never saves, because the load can be dropped before it completes. Compression failures should leave the original file untouched, and every requested download should run to success or failure.

Both upload paths in UploadFileDAO work the same way. They clear baobeiid, call getImageBytes(path, reqWidth, reqHeight, size), build a File for path, delete it if it exists, and write the bytes back. The existing comment already admits the problem: when getImageBytes returns null, the write throws after the delete. That destroys the file the user picked. The fix is to check for null right after getImageBytes and return null before the File is touched. I need this in both places, because the second method has the same delete-then-write sequence. The comment should change to say the file is now left alone in that case. Returning null fits the method's existing return path. Callers probably already handle a null result, but that still needs a look.

The download method builds an anonymous Picasso Target and passes it to Picasso.with(context).load(imageUrl).into(target). Picasso holds targets only weakly, and nothing else references this one once the method returns. The target can be collected mid-load, so onBitmapLoaded never fires and nothing is saved. One option is to hold the target in an instance field. That doesn't help, because the DAO itself is likely short-lived, and a single field is overwritten when several downloads overlap. I'll use a static, synchronized Set<Target> instead. Each target is added just before into() is called.

The target has to leave the set on every terminal callback, or the set becomes a leak. It is removed at the start of onBitmapLoaded and inside onBitmapFailed, which is currently empty. onPrepareLoad is not terminal, so it stays as it is. Removing first in onBitmapLoaded means the save work can't leave the target stranded in the set. A synchronized wrapper is enough here, since the code only adds and removes and never iterates. The needed Collections, HashSet and Set imports come with it.

For tests, I want three checks. First, when getImageBytes yields null, both methods return null and the file at path still exists with its original contents. Second, after several downloads are started, each target stays strongly reachable until its callback runs. Third, the pending set is empty again after both a successful load and a failed one.